The home page has three rows of category labels filled from the same category data. Selecting a label in one row also marks that label as selected in the other two rows the next time they are redrawn, so a choice in one row leaks into the others. Each row should keep its own selection. Separately, when a home page request returns the error branch that only toasts the server message, the loading area is left as it was. It should switch to the state used for a failed load.

Where the category list is filled, the loop builds one LabelListBean per entry and adds that same instance to labelListBeenTwo, labelListBeenThree and labelListBeenFour. The click handler for row two clears the flags in its own list and then calls setSelect(1) on labelListBeenTwo.get(po). Because the object is shared, rows three and four see that flag too. Their handlers very probably do the same thing through their own lists, so any row can change the others. The existing comments even say this: the flag on the shared bean counts as selected in the other rows.

The fix is to stop sharing. I build three beans per entry, each with the same id and name from getArtCID and getArtCName, and give each list its own. I could copy the list after the loop, but that would copy references and keep the bug, and a copy helper on the bean may not exist. Making the beans inline is clear and small. The "全部分类" entry with id -1 is appended after the loop; I still need to check that each list also gets its own instance of that entry, because sharing it would leak the same way. The comments that describe the sharing must be rewritten so they match the new behaviour.

In the response callback, the branch that toasts msg leaves the loading views untouched. I set rlLoading visible, rlLoading0 gone and rlLoading60 visible so the user sees the failure state and not a stale one. A test should select a label in row two and check that rows three and four still show no selection, and should check the loading views after an error response.